The shopping cart fragment, like several other screens, refers to library classes and methods through short, unclear names: an import of `t` from the support app package, a subscription holder typed as `f.i.c_2`, a parameter typed as `f.w`, and calls such as `ButterKnife.a`, `.a(...)` on the bus observable and `a_()` on teardown. Nobody can tell what these do, and they do not match the public APIs of the support library, RxJava or ButterKnife. The cart screen should use the libraries' real public names, with its behaviour unchanged, so it can be read and maintained.

Right now `BuyCarFragment` imports `android.support.v7.app.t` and builds its delete-confirmation dialog from it. It keeps `f.i.c_2` as the subscription container, takes `f.w` in `addSubscription`, binds views with `ButterKnife.a(this, view)`, subscribes to the bus with `toObservable().a(...)`, adds with `subscriptions.a(...)`, and tears down with `a_()`. How each one is used tells me what it is. The `t` is built from an activity and a style, so it is the AlertDialog builder. The lazily created container that receives subscriptions and is cleared in `onDestroy` is RxJava's `CompositeSubscription`, with `add` and `unsubscribe`. The bus call that takes a subscriber is `subscribe`. The view binding call is `ButterKnife.bind`.

I map each name to its public equivalent and keep the structure the same. The builder becomes `AlertDialog.Builder`, the field and parameter become `rx.subscriptions.CompositeSubscription` and `rx.Subscription`, and the calls become `bind`, `subscribe`, `add` and `unsubscribe`. I use fully qualified Rx types for the field and parameter rather than new imports. That keeps this file consistent with `BrandInfoFragment` and `OrderListFragment`, which get the same treatment. I also keep the null check in `onDestroy`, because the container is still created only on the first `addSubscription`. The builder's own setter calls, `builder.b(...)` and `builder.a(...)`, stay as they are in this pass. They still need a look later.

The same pattern runs through `BrandInfoFragment`, `OrderListFragment` and `FavoriteActivity`. In `OrderListFragment` it also covers the scheduler chains, which become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. All of these should move together so the project builds against one consistent set of library names. I still need to check that the event subscriber classes such as `BuyCarEventSubscriber` can be passed to `subscribe`, and that the ButterKnife version in use exposes `bind`.

Behaviour should not change. A test should check that the cart view binds and shows its empty notice and title. It should check that the delete dialog opens with the custom style and that both buttons route to their listeners. It should also check that a bus event reaches the fragment after `loadCart`, and that `onDestroy` unsubscribes without failing when nothing was ever subscribed.